The QR styling screen and its presenter are very hard to follow because the method names say the wrong thing. The camera button calls something named "share", the save button calls "reset", and picking a logo from the album calls "start edit". On the view side, "show colour" opens the album and "notify changed" means a save failed. The names should describe what each call really does, so the screen can be read and changed without tracing every call. Behaviour must stay exactly as it is today, and the existing save test must keep passing.

StyleActivity drives everything through QrCreateContract, and most of the names on both sides of that contract are wrong. onCreate starts the first render by calling onSaveResult(true, content), but that method generates the code from the intent's "qr_content". applyConfig hands the logo over through onQrBitmap, which really just calls qrRepository.setLogo. regenerate calls saveQr, but saveQr runs generateWithLogoAsync and saves nothing. The camera button calls shareQr, which creates captureFile, checks storage permission and asks the view to capture. The album callback calls startEdit, which picks a logo. The save button calls resetQr, and the style button calls refreshQr.

The view callbacks have the same problem. showFile starts the camera intent with a provider URI, and showColor opens ACTION_PICK for images. showShareUri decodes the chosen picture and posts it on RxBus under 10005. showTab sets the style from the index and marks restyle. showDialog ignores its message and shows the loading state, and notifyChanged hides it, probably on the path where a save fails. Nobody can reason about this screen while "share" means camera and "reset" means save, and that is why I want to rename and not just add comments.

I am renaming and not restructuring, because the contract is already the right size and each method does one clear job. Only the labels are wrong. On the presenter the new names are generateQr, setLogo, generateWithLogo, takePhoto, pickLogo, saveQr and editStyle. On the view they are startCapture, openAlbum, onPictureChosen, applyStyle, showSaving, onSaveFailed and openStylePicker. The bodies stay the same. In QrCodeGenerator, saveAndGenerate only inserts into HistoryDao and returns the saved-to message, so it becomes addToHistory, and its callers need updating.

The risky part is that saveQr already exists with one meaning and is about to take another. The old saveQr becomes generateWithLogo, and the old resetQr becomes saveQr. If I do this in the wrong order, or miss one call site, it still compiles, and regenerate would start saving files or the save button would start regenerating. So I rename the old saveQr first and then look at every reference before reusing the name. The same goes for onRequestPermissionsResult. After a read-permission grant it must call pickLogo again, and after a write-permission grant it must call takePhoto again, so the retry still matches the request code that CreatePresenter sends.

Besides the contract, CreatePresenter's overrides and its internal calls to startCapture, openAlbum and onPictureChosen, StyleActivity's overrides and its call sites, and the comment in onActivityResult that mentions where captureFile is set all have to change. Any other class that implements QrCreateView, or calls these presenter methods, still needs a look. The test helper in ServicesTest builds the view by interface and records calls by name, so it probably catches any interface method I forget. Its call sites move from onSaveResult and resetQr to generateQr and saveQr.

For tests, the existing ServicesTest flow is the right thing to lock down. It attaches a recorded view, calls generateQr(false, "styled text"), then setSize(90), then saveQr. It checks that the showMessage argument contains a path under "Qrcode/images/" that ends in ".png". If that still passes, the renamed save path still writes the file and records history. It would also help to have a case that calls generateWithLogo and checks that no save message appears. That would catch the saveQr name collision being wired the wrong way round.